On Android 12 and later, showing the audible warnings service's notification fails because the stop broadcast PendingIntent declares no mutability. The service should keep working on these versions. Tapping the notification before Lollipop, or pressing its stop button from Lollipop on, should still stop it.

In AudibleWarningsService the stop PendingIntent is built with PendingIntent.getBroadcast on request code 0, wrapping a STOP_SERVICE_ACTION intent, with only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating it fails there. That probably stops the service's notification from being shown. I'll add FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent when it fires; it is a fixed broadcast, so mutable is not needed.

The same fix goes into the PendingIntent.getActivity call in MyFirebaseMessagingService. Its comment already states the requirement, but the code does not yet follow it. FLAG_UPDATE_CURRENT stays on both, so request code 0 is still reused. I'll update the comment here to say why the intent is immutable. A test on an Android 12+ device should check that the notification appears and that both the pre-Lollipop tap and the Lollipop-and-later stop button still deliver the stop broadcast.